When the filter screen's coroutine is cancelled partway through loading filter options, for example because the activity is leaving, the generic exception handler catches the cancellation. It logs it as a load error and shows an "加载异常" toast. Cancellation should instead propagate silently, so coroutines stop cleanly and users see no spurious error message.

LoadFilterOptionsCoroutine wraps the filter-options request in a try with a single catch on Exception. That block logs "加载筛选数据异常" and shows a Toast with the exception message. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in this handler. The result is a bogus error toast, possibly against an activity that is finishing, and swallowing the exception breaks structured cancellation because the coroutine carries on as if it had handled an ordinary failure.

My fix is to put a catch for CancellationException ahead of the generic one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch to specific network exceptions because that would let unexpected failures go unhandled. The same pattern applies to the other handlers and flows in the project that use a broad catch around suspend calls. A test should cancel the job mid-request and confirm no toast or error log appears. It should also check that a real failure still produces the toast.